The service manager is hard to read because bare literals carry meaning with no name: a response code of 0 means "success", the scene id "1" means the capture finder scene, and the date pattern string is written inline where dates are parsed. A few local names are also misleading or non-idiomatic, such as a snake_case JSON variable and a parsed date called "start" when it can be any date. A nearby request-field constant is misspelled. I want this tidied so the intent is readable, with no change in behaviour.

Today the fetch path reads the int rtn from the response JSON and compares it to a literal 0 before updating the menu flag and the cached file. Both overloads of capturable call clipable with the literal scene id "1", and the comments only say "Scene 1". The private getDate builds a SimpleDateFormat from an inline "yyyy/M/d HH:mm:ss" with Locale.JAPAN. None of this is wrong, but each literal hides a domain meaning that a reader has to reconstruct, and the same values probably appear in other places.

The fix is to give those values names where they belong, not in this class. The success code belongs with the REST client, so I compare against JPCMSRestClient.STATUS_OK. The finder scene id belongs with the clip info, so both capturable overloads use ClipInfo.SCENE_FINDER. The date pattern describes how service data is formatted, so it goes on ServiceInfo as DATE_FORMAT. I could have added private constants here in ServiceManager, but that would leave these values duplicated wherever else they show up. Those three constants have to exist and hold exactly 0, "1" and the current pattern. If one is missing or holds a different value, behaviour changes or the code stops compiling. I still need to confirm each one's definition and check that it is reachable from this class.

The renames are purely local. The app_url JSONObject becomes appUrl, and the getDate(String, boolean) result variable becomes parsedDate, because that method parses any date, not only a start date. The failure value stays the same: an epoch Date when returnNotNull is true and null otherwise, and the parse-failure log message is unchanged. I also reword the capturable comment so it speaks of the finder scene rather than a number. In the REST client's field name constants, COLLECITON_ID is a typo and becomes COLLECTION_ID while still mapping to "collection_id". Every reference to the old spelling has to be updated in the same change, and I still need to search the project for those.

Since the behaviour should be identical, tests should pin down the invariants. An rtn of 0 updates the flag and any other value leaves the cached state alone. capturable returns false whenever clipping is allowed for the finder scene. getDate parses "yyyy/M/d HH:mm:ss" strings as before, including single-digit months and days. An unparseable date yields epoch or null depending on returnNotNull. A small check that the new constants hold their expected values would catch any drift.